The ESRI shape reader casts `geom` to `LxGisPolyline` before calling `setID` and `setType`, even though the variable is already declared as `LxGisPolyline`. The redundant casts clutter the code and trigger compiler and IDE warnings. They should be cleaned up with no change in behaviour.

In the polyline-building paths of `GisEsriShapeReader`, `geom` is already declared as `LxGisPolyline` and assigned a `new LxGisPolyline.Double(...)`. The code still writes `((LxGisPolyline) geom).setID(...)` and `((LxGisPolyline) geom).setType(currentType)`. These casts are no-ops. The static type already allows both calls, so the casts are only noise and probably surface as "unnecessary cast" warnings.

The fix is to call `setID` and `setType` directly on `geom` in the five places where they appear. Everything else stays as it is: the `new Integer(_currentShape)` boxing, the `addObject` and `addElement` calls, and the order of `setType` and `setID` in the second branch. Behaviour is identical because the runtime object and the method dispatch are unchanged. No other files need to change. I don't think a new test is needed. Existing reading tests, if there are any, should still pass and confirm that IDs and types are assigned the same way.